The DAO methods in PodPlanDaoImpl that insert plans, store a remote key, insert a single plan or run the prepared statement hand back a unit value from an unclear `cr.Unit` type and its `a` field. They should return Kotlin's standard `kotlin.Unit` so that the suspend callers and the shared transaction helper get the unit value they expect. The same cleanup is wanted across the other Room DAOs.

Today each write path in PodPlanDaoImpl runs inside a Callable. It opens a transaction, performs the insert or `_stmt.z()`, marks success with `F()` and returns `Unit.a` from the imported `cr.Unit`. `j()` always runs in `finally`. Because these methods implement suspend functions of PodPlanService, the value they return should be Kotlin's own singleton. A look-alike class with a field named `a` is unclear and probably isn't the `kotlin.Unit` that the Continuation-typed signatures imply. My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm keeping the import name `Unit` so the return statements stay short, and I'm not spelling out a fully qualified name at each site. The transaction shape, the `F()` placement and the `finally` blocks don't change, including the statement release after `j()`.

Other DAOs have the same pattern: EmergencyFundDaoImpl, ContactDao, CircleBalanceDaoImpl and the article page DAO. They use `cr.Unit`, `cr.l0_2` or `l0_2` in imports, Callable type parameters, `call()` return types and Continuation generics. All of them need the same switch, or the types won't line up. I'll also search for any remaining references to those types. A test should call each write method and check that it completes with `kotlin.Unit`. It should also check that the transaction commits when the write succeeds, and that `j()` still runs and the exception propagates when the insert or `z()` throws.